LoadingView state is set with bare numbers across many screens: 2 for the loading spinner, 1 for the error/retry layout, 3 for empty data. Readers must remember what each number means, and a typo gives a silently wrong state. Callers should name the state they mean.

Right now this view calls showType(2) when it sets up the loading view and showType(1) in onFailure, where isDataInitiated is also cleared. The same pattern repeats in activities, fragments and MVP views across the project. One Java view also uses 3 when there is no data. The comments next to these calls already have to explain what "type 2" or "state 1" means, which shows the numbers are not self-explanatory. The fix is named constants on LoadingView: LOADING, ERROR and EMPTY_DATA. Each numeric call site is swapped for the matching name.

The constants must keep exactly the values 2, 1 and 3. That way showType behaves the same and the swap is purely a readability change. Retry, the hide() paths and the toasts stay as they are. An enum would be stricter, but it would force a change to showType's signature and to every caller at once, so plain int constants are the lighter step. A test should check that each constant equals its old number and that the loading and error layouts still appear as before. I also need to search for any remaining literal showType calls, and the comments that say "type 1" could be reworded.